In the Grand Rostics screen, if a user opens a tab such as the restaurant tab and then presses back, that tab's page goes away. Tapping the same tab again afterwards does nothing, and the user is stuck without the page. Re-tapping a tab whose page was popped by back should show that page again. Separately, the countdown value behind the timer should be updated consistently from both the open event and the per-second tick.

Today loadFragment returns early whenever currentFragmentType equals the requested tab and force is false. That check assumes the fragment we last committed is still on screen. Back can pop our transaction, though, so the container may no longer hold currentFragment while currentFragmentType still names the tab, and the tap gets ignored. I want the early return to also require that fragmentManager.findFragmentById(R.id.rostics_container) is currentFragment. That means getting the FragmentManager before the check, and calling executePendingTransactions first so a pending pop or commit doesn't make the lookup stale. I prefer this to clearing currentFragmentType from a back-stack listener, because the check then rests on what is actually in the container and covers any way the fragment can disappear. When the check fails, the normal path runs and the animated transition from the previous type still applies.

endTime is written in open() and decremented inside the timer task, which probably runs on another thread. So I'll guard both writes with the GrandRostics instance as the monitor. The test should tap the restaurant tab, press back, check that btn_create_route is gone, tap the tab again, and check that the button is back.